The field and method names in the cloud layer code mislead readers. The two constants used for the row y positions have names that suggest a hit offset and a spacing, and the method that seeds the starting frame timer is named as if it computed a speed. Anyone maintaining the layer layout or animation timing is misled. The names should say what the values actually are, with no change in behavior.

In CloudLayer, updateLayout gives y one of two values by type. Types 0 and 2 get hitOffsetY (35) and types 1 and 3 get layoutSpacing (50). So these are simply the y coordinates of an upper and a lower row. Neither is an offset for hits or a spacing between items, and the doc comment repeats those misleading names. Likewise, computeSpeed returns 0 for type 0 and otherwise pauseLimit / type. Its only use here is to seed frameTimer during reset, which staggers the layers so they change frames out of step. It is an initial timer value, not a speed.

I'll rename the constants to upperRowY and lowerRowY and the method to initialFrameTimer. I'll also update the doc comment and every reference in updateLayout and the reset code. Renaming is better than adding comments next to the old names, because a comment can't fix a name that misleads wherever it is read. All three are private, so nothing outside the class should depend on them, but a project-wide search for the old names is still worth doing. The values, the type checks and the division are unchanged, so behavior should be identical. A test would pin y at 35 for types 0 and 2 and 50 for types 1 and 3, and the starting frameTimer values for each type.